When several threads call `openStore` at about the same time, each can build its own DataStore for the same encrypted file. DataStore expects one active instance per file, and a second one can clash with the first or lose writes. Every caller for a given file should get the same single instance, even under concurrent first use.

`openStore` holds the lock only while it checks the `stores` cache and sets up `aead`. It then releases the lock before the step that deletes the old database when `keysetRecovered` is set, and before `DataStoreFactory.create`. It takes the lock again only to put the result into `stores`. Two callers can both miss the cache, both leave the lock, and both create a store for the same `file`. One caller's recovery deletion can also run while the other caller's store is already open. Checking the cache again just before inserting would not help, because the second DataStore would already exist by then.

So I will make the whole body one critical section: `return synchronized(this) { ... }`, with the recovery deletion and the create call inside it. The early `return it` from the cache hit still works, because `synchronized` is inline. The nested `synchronized(this)` in `.also` is now redundant, but the lock is reentrant, so it is harmless. Creating the store under the lock is cheap. A test should call `openStore` from many threads at once and assert that every caller receives the identical instance.